The playlist manager gets three things wrong. A cancelled expansion still runs the rest of the handler after reporting the error. AudioService is told about the playlist before expansion instead of the expanded one. A loader failure without an exception leaves no error status. Each should be reported correctly.

When the expand task sees it was cancelled, it sets CANCELLED_EXPANDING and calls broadcastError. It then carries on to the "Broadcast the fresh Playlist" step, so a cancelled run probably sends a second, misleading broadcast. The fix is to return right after the error. On success, listToBroadcast is already expandedList, but AudioService.onPlaylistExpanded still gets playlist, the unexpanded one. So the service and the broadcast receivers see different lists. Passing expandedList to both keeps them the same.

In the load path, when playlistLoader reports isFailed without throwing, the method returns null and sets no status. The status stays whatever the caller set, probably LOADING, so anything reading it cannot tell a failure from a cancel. I'll set ERROR_LOADING only when isFailed, and leave a cancel without a status as before. The sibling playlist managers need the same three fixes, and their comments about the old status behaviour need updating. Tests should check that a cancelled expansion sends only the error, that the service gets the expanded list, and that a failed loader sets ERROR_LOADING.